In the declaration list, rows that come back into view while scrolling can show the wrong state. A row may lose its status label, or its call button may dial another row's contact. Each row should show its own label and call behaviour every time it is bound.

convert sets the texts for every row, but the visibility of emergencyStatusText and the click listener on call_tv only change inside a status branch. Judging by how the binding is meant to work, only the not-handled branch hides the label and sets a call handler. RecyclerView reuses holders, so a holder first bound to a not-handled row keeps the hidden label and the old listener when it is later bound to a handled or finished row. That listener probably still captures the earlier item's phone number.

I could set both properties in every branch, but putting the defaults at the top of convert is simpler. The label is made visible and the listener cleared, and the not-handled branch then overrides them as it does now. That keeps the branches as they are. A test should bind a not-handled item, rebind the same holder with a finished item, and check that the label is visible and that call_tv has no click listener.